The proxy settings class is full of dead diagnostic code. Catch blocks build stack-trace strings and messages that are never logged or returned. Several methods assemble message strings for select, connectFailed and the failure paths and then drop them. A few methods store a result in a local only to return it on the next line. None of this changes behaviour, but it clutters the reflection-heavy proxy code, adds allocations on every select call, and hides the actual control flow. Clean it up so the code says only what it does, with behaviour and return values kept exactly the same.

The proxy selector class sets the WebView proxy through reflection. Each step has a catch that builds text and throws it away. The big method that walks the registered receivers catches ClassNotFoundException, NoSuchFieldException, IllegalAccessException, IllegalArgumentException, NoSuchMethodException, InvocationTargetException and InstantiationException one by one. Each of those blocks, and the final catch of Exception, prints the stack into a StringWriter and reads getMessage into locals nobody uses. Then control falls through to the comment about reflection failures and the return of false. The smaller helpers for the older and 4.1+ APIs do the same thing on a single line before returning false. So does the network lookup that calls getInstance, though over two lines. The select and connectFailed overrides each build a string from the URI and then do nothing with it.

The cause is plain: logging calls were probably stripped at some point and the message assembly was left behind. Because nothing reads these strings, I can delete them without changing any observable result. The one catch is select. It runs for every connection, so the string concatenation there is a real per-request cost, not just noise.

The code offers two options. One is to put real logging back. The other is to remove the leftovers. I'm removing them. The task is cleanup with identical behaviour, and adding logging would be a separate decision about what to expose. For the chain of specific catches, I could keep them as empty blocks. But every one of them ends the same way as the catch of Exception, by falling through to return false. They are all subclasses of Exception, so collapsing them into that single catch keeps the same path. I'll keep that catch with an empty body so the "failures end in false" comment still makes sense.

Once the specific catches are gone, the imports for PrintWriter, StringWriter and InvocationTargetException are unused and should go. The import for IOException stays, because connectFailed still takes one as a parameter, now with an empty body. In resetProxy and setProxy, the local ret only forwards the result of setKitKatWebViewProxy, so each can return the call directly. clearSystemProperties and setSystemProperties still run first in the same order.

Edge cases to check: the early return of true after the receiver loop must stay inside the try. The system properties set before a failure must stay in place, as the existing comment says. The network lookup must still return false when getInstance fails. I also need to confirm nothing in the catch bodies had side effects beyond building strings. printStackTrace into a StringWriter writes nowhere visible, so dropping it is fine. The same pattern shows up in the config accessors, the VPN service and the proxy service, so I'll give those a matching pass in the same change, keeping their return paths intact.

A test should pin down the contract rather than the internals. setProxy and resetProxy should return whatever the WebView proxy call returns. select should return the shared proxy list for any URI, including hosts on the bypass list. connectFailed should not throw and should not change what select returns afterwards. On a runtime where the reflected classes are missing, the proxy call should return false, not throw.